The shared test helper for logging in on a shown login screen has a vague name. Its body is cluttered with fully qualified class names, and the import blocks in several test classes are out of order. Tidy this so the helper reads clearly at every call site and the imports are consistently sorted, without changing what any test does.

In AppRun, logIn(Activity, String, String) types the email and password into the login fragment's fields. It idles the main looper for 1100 ms so the field check runs, taps the login button, waits until the screen finishes and calls endFinished(). The name logIn reads as if the run logs itself in. It doesn't make clear that it drives a given login screen, so I'll rename it to logInOn. The body also spells out android.widget.EditText, java.util.concurrent.TimeUnit and the full R path inline. waitUntil does the same with TimeUnit. I'll import EditText and TimeUnit and use the short R ids, which probably resolve through an existing import.

Behaviour stays identical. The same waits, the same order and the same finishing check. Every caller has to follow the rename: FtueActivityTest, DriverOnboardingActivityTest, TermsAndConditionsActivityTest and ReferredUserTest. I'll search the project for any other logIn callers. While in these files, I'll sort the junit, robolectric and gson imports and drop a stray blank line. The existing tests passing unchanged is the check.